The hand-written serializers for the device-sync tRPC types are harder to read than they need to be. In TrpcResultSerializer and its sibling serializers, each method copies the static descriptor, and sometimes the child serializer table, into local variables with unclear names, and the static initializer keeps a throwaway local for the new instance. I want these classes to read directly in terms of `descriptor`, `childTable` and `INSTANCE`, with exactly the same wire format and decoding behaviour as today. That makes them easier to review and keep consistent with one another.

Right now TrpcResultSerializer's static block builds a new serializer into a local, assigns that local to INSTANCE, and passes the local to the PluginGeneratedSerialDescriptor for "io.pelvenor.host.devicesync.TrpcResult", which has one element, "data", marked optional. In deserialize and serialize, each method copies `descriptor` into a local called `o81Var` before any structure call (serialize first casts `value`). deserialize also copies `childTable` into `rj0VarArr`. Every later call to beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure goes through those aliases. The names tell a reader nothing, and a comment is needed just to explain that the table is fetched once per call.

None of this aliasing does any work. `descriptor` and `childTable` are static final fields set during class initialization, so reading the field at each use gives the same reference the local would hold. The `Lazy` in slot 0 caches its value, so calling getValue at each decode site behaves the same whether I reach it through the local array or through `childTable` directly. The static block is just as simple. INSTANCE is assigned before the descriptor is constructed, so passing INSTANCE in place of the temporary gives the descriptor the same object. I'm replacing the aliases with the fields themselves and dropping the temporary, and I'm leaving the control flow alone.

I could go further, for example by hoisting `childTable[0].getValue()` into a well-named local, or by restructuring the decode loop. I'd rather not. The point is a purely mechanical cleanup that is easy to verify line by line, and the sibling serializers already follow the same shape. Keeping the loop, the presenceMask bookkeeping, the UnknownFieldException for any index other than 0, and the rule that a later "data" key replaces the earlier list all untouched keeps the risk near zero.

I need to be careful about ordering in the static initializer. INSTANCE has to be assigned before it is read in the PluginGeneratedSerialDescriptor constructor call, otherwise the descriptor would capture null. That ordering stays as it is. On the decode side, the sequential path still reads element 0 once with a null previous value. The keyed path still threads `list` back in as the previous value, and a missing "data" still yields a TrpcResult with null data. On encode, the element is still written only when shouldEncodeElementDefault says so or the data is non-null.

The same pattern shows up in TrpcSuccessEnvelopeSerializer, ReportCapResultSerializer, ReportCapEnvelopeSerializer and probably other serializers in this package. They should get the identical treatment so the family stays uniform. Those classes reference sibling INSTANCE fields such as TrpcResultSerializer.INSTANCE and ReportCapResultSerializer.INSTANCE rather than a lazy table, and nothing about that changes. Any remaining serializers I haven't gone through yet still need a look for the same aliases.

Tests should pin down that behaviour is unchanged. A round trip of TrpcResult with a non-null list, with null data, and from an empty object should produce equal values. Keyed decoding with "data" appearing twice should keep the later value. An unexpected element index should still raise UnknownFieldException. The descriptor should keep its serial name, its single "data" element and that element's optional flag. Matching round-trip checks for the envelope and ReportCap serializers would catch any slip in the other files.